The unlock-with-video dialog's default message never names the content being unlocked. It always renders with an empty name, so users see an incomplete sentence instead of something like "Watch a short video to unlock harborfog." Callers should be able to say which content the dialog is for, so the default message reads correctly.

Right now UnlockWithVideoDialog formats R.string.detail_unlock_message with getShortName(). That value is empty unless the arguments hold "arg_shortname", and newInstance only stores "arg_message_id", so the name slot is always blank. The existing test even encodes this: it passes -1 as the message id and expects the formatted string with "" substituted. The fix is to let callers supply the short name through newInstance and store it under "arg_shortname". That is the key the dialog already reads, so the reading side barely changes. I'd rather change the factory signature than add a setter or a second factory, because a required parameter forces every caller to decide what name to show. Those other callers still need a look and an update to the new signature.

When messageId > 0, the custom message still wins and the short name goes unused. The tests should pin both cases. With id 0 and "harborfog", the message text must be exactly "Watch a short video to unlock harborfog." With R.string.unlock_positive, it must stay "Watch video".